The main screen's code calls framework and library methods through short, meaningless names: a one-letter call to close the drawer, letter-named calls for the back stack count and pop, for showing the snackbar and for setting up the action bar. It also builds the in-app review request from unclear internal pieces instead of the public Play review API. This is hard to read and maintain, and it breaks against the real AndroidX and Play libraries. The calls should use the libraries' public API, while the drawer, back, toolbar, update snackbar and rate-app behaviour stays as it is.

Right now nearly every drawer action in this activity starts with drawerLayout.c(false). The back handler asks the fragment manager for G() and calls V(). The update snackbar is built with Snackbar.k and shown with m(). The toolbar setup calls n, s and q on the ActionBar, and the nav list is handed to navDiffer.b. None of these names tell a reader what happens. From how they are used, they line up with closeDrawers, getBackStackEntryCount, popBackStack, make, show, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and submitList. I will use those public names. The arguments stay as they are: the -2 indefinite duration, the "RESTART" action and the ic_drawer_nav_icon indicator.

The back logic has to keep its exact shape. If the back stack count is 0 and there is no HomeFragment5, or the home fragment exists but is not visible, the home tab gets selected. If the count equals 1, we pop. Anything else goes to super.onBackPressed(). The fragment lookup is by the simple class name as tag, and that becomes findFragmentByTag with the same argument. I am only renaming here, not changing any comparison.

rateApp is the real work. Today it calls PlayCoreDialogWrapperActivity.a(this) and wraps a context in dd.e inside an unclear t2.l_2 holder. It logs, builds a w9.f_2 completion source and posts a request by hand. Then it pulls an fd.l_2 task out, registers an fd.e listener on an explicit executor, calls f() and adds a ResultCallback. I could keep that chain and just rename the pieces, but it copies library internals and ties us to them. ReviewManagerFactory.create(context) plus requestReviewFlow() gives the same task through the supported path. So I attach CompositeListener with addOnCompleteListener and ResultCallback with addOnFailureListener. The explicit executor goes away, and the default executor is probably the main thread, which suits UI work. The context choice stays: application context, falling back to the activity.

That forces a change in CompositeListener. It currently implements TaskCompleteListener, takes a PlayTask, and treats its extra as a binding whose handler feeds a hand-made result receiver. After a successful request it builds its own intent to the dialog wrapper activity. It needs to implement OnCompleteListener, take a Task, and cast extra to ReviewManager. On success it calls launchReviewFlow(self, reviewInfo) and hangs its follow-up listeners on the returned Task<Void>. Its class comment should say onComplete takes MainActivity and ReviewManager. A mismatched pair still fails with ClassCastException, so rateApp must pass the manager itself as the extra. The same accessor renames are needed in other activities that use these calls, such as the settings and test-result screens and the course screen. Their back and toolbar behaviour must also stay the same there.

Edge cases: the failure path has to keep reaching ResultCallback(this, 1), since that is the store-page fallback. Objects.requireNonNull on the task stays. For the drawer calls, closeDrawers() probably behaves the same as the old call with false. I should check that the drawer still animates closed before each new screen opens.

A test should pin down the back behaviour at back stack counts of 0 and 1 and one case beyond 1, with and without a hidden home fragment. It should check that the update snackbar stays up with a RESTART action, and that each drawer item closes the drawer before navigating. For rating, a fake review manager should show that a successful request launches the review flow and a failed one fires the fallback callback.